A batch upsert of catalog objects often sends new objects under temporary client-side ids. Today the BatchUpsertCatalogObjectsResponse message gives back only the errors and the upserted objects. It gives no way to learn which permanent server id each temporary id became. Callers then have to match returned objects to what they sent on their own, or they cannot fix up local references. The response should carry that client-id-to-server-id mapping as a repeated field, decoded, encoded, compared and redacted like its other fields. Older payloads must still decode.

Right now BatchUpsertCatalogObjectsResponse is a Wire message with two repeated fields, `errors` at tag 1 and `objects` at tag 2. The generated pieces all know about exactly those two. That covers the constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the Builder, both encode paths, `encodedSize`, decode and `redact`. Anything else the server sends lands in unknown fields through `readUnknownField`. A caller can keep those bytes, but it cannot interpret them.

What is missing is the mapping from the temporary ids a client assigns to new objects to the ids the server actually gave them. Without it, a client that upserted an item with a placeholder id has no direct way to repoint its local references. I am adding a repeated `id_mappings` field of a new `CatalogIdMapping` message in the merchant_catalog resources package. That message holds `client_object_id` at tag 1 and `object_id` at tag 2, both strings. Those names and numbers are this project's own choice, so the mapping message and this field have to agree with each other, and with whatever server payload we are decoding, probably by a check against real traffic. I give `id_mappings` tag 3, the next free tag after `objects`.

I could instead ask callers to read unknown fields or pair objects by position. Positional pairing is fragile when some objects fail, and unknown-field parsing pushes proto work onto every caller. A typed repeated field matches how `errors` and `objects` are already modelled. So it is the consistent choice: a public final `List<CatalogIdMapping>` copied with `Internal.immutableCopyOf`, plus a mutable list in the Builder that starts from `Internal.newMutableList`.

The field has to thread through every generated member, or equality and round-tripping will quietly break. `equals` and `hashCode` gain the list. `toString` prints it only when it is non-empty, as the others do. `newBuilder` copies it with `Internal.copyOf`, and the Builder gets an `id_mappings(List)` setter that checks elements are not null. `encodedSize` and the forward `encode` write tag 3 after tags 1 and 2. The reverse writer puts tag 3 right after the unknown fields and before tags 2 and 1, keeping the mirror order. Decode adds `case 3`. `redact` runs `Internal.redactElements` with the new adapter.

Both public constructors gain a parameter, which is a source-breaking change. Any code that calls `new BatchUpsertCatalogObjectsResponse(errors, objects)` or the three-argument form with `ByteString` needs updating. That probably includes test fixtures and fakes, and it still needs a project-wide search. Builder users are unaffected. On the wire, older payloads without tag 3 decode to an empty list. Payloads that carried tag 3 before this change used to keep it in unknown fields; now it decodes into the typed list instead. That changes `equals` results only for code comparing against stored unknown-field bytes.

A test should build a response with a couple of mappings, encode it, decode it, and assert equality and matching `hashCode`. It should check that both encode paths produce bytes that decode to the same value. Decoding a payload with only tags 1 and 2 should give an empty `id_mappings`. `toString` should include `id_mappings=` only when the list is non-empty. Passing a list containing null to the Builder setter should fail.